In the method that builds capacity usage statistics, the builder variable is declared with the redundantly qualified type `CapacityUsageStats.CapacityUsageStatsBuilder`. The declaration should use the simple nested builder name, so the code is shorter and reads consistently, with no change in behaviour.

The static factory `fromStats` takes the version string, cluster stats and tenant stats list. It starts a builder from `CapacityUsageStats.builder()` and chains the CPU assigned, max and min values onto it. The local variable's type spells out the outer class even though the code sits inside `CapacityUsageStats`. Inside the class, the nested `CapacityUsageStatsBuilder` resolves without the outer prefix. The prefix adds only noise. This is purely a style cleanup.

I could switch to `var`, but an explicit simple type keeps the declaration clear and probably matches the project's other code, so I am dropping only the qualifier. The builder is probably generated by Lombok's `@Builder`, which puts the nested class in scope. The compiled result stays the same. No test is needed beyond the existing ones compiling and passing.